The `onNextResponse` overrides for recorder exit and settings exit still name their response parameter `t`. That tells a reader nothing, and it doesn't match the naming used elsewhere. Give them a descriptive parameter name so the log calls read clearly. Behaviour must not change.

Inside `YzM200sSettingBackgroundMonitor` there are two anonymous subscribers that override `onNextResponse(t: String)`. One logs the background setting exit result and then calls `exitRecorderAfterSetting()`. The other, which runs after `EXIT_RECORDER_DELAY_MS`, only logs the Recorder exit result. `ExitRecorderSubscriber`, which extends `ResponseSubscriber<String>`, uses the same `t` name. It passes the value both to `LogHelper.logDebug` and to `DashcamPreviewOpLogger.toResultText`. Calling it `response` says what the value is. It also matches the `throwable` naming that the `onErrorResponse` overrides already use. I'm renaming the override parameters and not the base class signature. The base class probably still declares its own parameter name. Kotlin may warn when an override's name differs from the supertype's, and named-argument calls could bind differently, so I should check how `ResponseSubscriber` declares it.

This is a pure rename. Every use inside each body has to change with it: the string templates, the string concatenation and the `toResultText` argument. Otherwise the code won't compile. The log text and the `exitRecorderAfterSetting()` call stay exactly as they are. A test is hardly needed. At most, one could confirm that a response passed to `onNextResponse` still shows up unchanged in the debug log, and that the setting-exit path still triggers the recorder exit.